The recognition loop keys its listen/prompt alternation off a Show field named wrongCount. It is never a count of wrong answers; it only flips between 0 and 1. Readers take it for a mistake tally and misread the loop. The field and the loop that reads it should use a name that says what the value means, without changing how recognition or prompting behaves.

RecognitionLoop runs while show.resumed is true. When wrongCount is 0 and no dialog is showing, it sets the value to 1 and posts ShowListeningRunnable on the UI thread. It then checks the recognition result every half second. When the value is 1 and no dialog is showing, it sets it back to 0, stops the recognizer and posts PromptRunnable. So the field is a two-state phase marker, listening versus prompting, and nothing makes it count wrong answers. Show is getting a naming pass that makes several fields say what they hold (logTag, languageAsked, nameAsked, birdX/birdY, birdThread). So I rename this one to listenPhase and keep it an int with the same 0 and 1 values. Turning it into a boolean or an enum would touch more code than a pure rename calls for, and could shift behaviour.

In this class I update both conditions, both assignments, the class Javadoc and the inline comment, so they all describe listenPhase 0 and 1. The Chinese comments don't name the field and stay as they are. Any other reader or writer of the old field in other classes still needs a look so it compiles and resets consistently. A test should pin down that the phases still alternate as before. Listening starts only when listenPhase is 0 and no dialog shows. The prompt and stopListening follow only from phase 1. While dialogShowing is true, neither branch runs.